The podcast grid adapter keeps every click listener it has ever created. Each time a holder is re-bound while scrolling, another listener is added to the list, so the list grows without bound and holds podcasts and the fragment manager long after their views are reused. Only the listener currently attached to each holder should be retained for release in onDestroy.

Right now onBindViewHolder creates a fresh ListenPodcastClickListener for the podcast at that position and appends it to mClickListeners, which onDestroy probably walks to release listeners. RecyclerView re-binds the same few holders over and over as the user scrolls, so every bind adds a listener while the old one for that holder, now detached from any view, stays in the list. That leaks memory and makes onDestroy do work on stale listeners. The comment even says every listener is kept, which is the behaviour I want to change.

I'll track the current listener per holder in a map keyed by ListenViewHolder. On bind I put the new listener and, if the map returns a previous one, remove it from mClickListeners before adding the new one. I'm keeping mClickListeners rather than replacing it with the map's values, so whatever else reads it, like onDestroy, keeps working unchanged. The first bind of a holder has no previous listener, so it is just added. ListenViewHolder presumably has identity equality, which the map relies on. A test should bind one holder several times and check that mClickListeners holds exactly one listener, the latest.